CalendarLambda and the other composable lambda classes across the app extend an unclearly named base class, c5.k_2. They should extend the standard Kotlin lambda base class instead, so the hierarchy is readable and consistent. Behaviour must stay the same: same kinds, same arity, same invoke bodies.

Right now CalendarLambda extends c5.k_2 and implements b5.e_2. Its singletons FIRST, SECOND and THIRD are built as new CalendarLambda(2, kind), so the first constructor argument is most likely the arity handed to the base class. The same base shows up in many classes: StyledContentLambda, DayHeaderRestart, ScreenLambdas, ActionLambda, DateInputContent, CloseIconContent, TextContent and more. I plan to rebase them all on kotlin.jvm.internal.Lambda<Object>, which takes an arity in its constructor in the same way. Writing a new, better-named base would only add another layer beside the runtime's own class.

In files that import c5.k_2 directly, that import gets replaced. Elsewhere I add the Lambda import. b5.e_2 stays as the interface in every file, and TextContent keeps b5.f_2 as well. I still need to confirm that k_2 has no members that these subclasses or their callers use beyond the arity, for example an overridden getArity or a toString. Composable-lambda wrappers check arity before they call, so a test should check that getArity still returns 2 for the two-argument classes and 3 for TextContent when it serves as button content. It should also check that each kind still runs its own body.